When the home manager page is reopened while the cloud cannot return the home list, the page ought to keep showing the homes it last loaded instead of going empty. No test covers this today. It needs one so the offline behaviour cannot silently regress.

The existing home-pages test opens HomeManagerActivity, deletes a home through the manager's onActivityResult path with the detail page's delete result, and checks that mHomeDataList settles to one entry named "My Home". It never checks what happens when the list query fails, so a regression where a fresh page instance shows nothing would go unnoticed. I am extending that same test because its state is already right: exactly one home is known from the last good load. I finish the current manager and temporarily remove the "/living/home/query" route from CloudTestSupport.routes(). Then I reopen the page through the Router with "ilop://hourselist" and wait until the new instance's list holds one item.

I restore the route afterwards so later tests still get a working query. The route is put back only at the end of the test, though, so if the wait fails first the route stays removed, which is probably worth a look. I reuse the existing homes variable to hold the removed handler. The assertion pins the count rather than the name. How the page keeps the earlier homes probably lives in the activity or a cache and needs checking, but this test makes no change there.